Resolving a URI into a GET locator against the processor's current base is written twice in XFormsProcessor: once when a new base URI is set, and once in getInputSourceFromURI. The copies must be kept in step, including the error raised for an unknown scheme. I want one shared path so that both callers behave identically, with no change in behaviour.

Right now, when a URI is given, the base-setting code asks LocatorFactory.getLocator for a locator built on baseLocator and sets its method to "GET". It turns LocatorFactory.UnknownSchemeException into an XFormsException carrying the PROCESSOR_URI_NOT_FOUND message and the URI. getInputSourceFromURI does the same steps, only arranged differently: it calls setMethod after the try block and then returns getInputSource. The logic is the same but spread across two places, so a later change to one could easily miss the other. I'll move it into a private helper that returns the GET locator. Both callers use that helper, and getInputSourceFromURI just calls getInputSource on the result.

I'm not folding everything into getInputSourceFromURI, because the base-setting path needs the Locator itself to become the new baseLocator, not an input source. There's an ordering point to be careful about: the helper resolves against the current baseLocator before the assignment, which matches what happens today. A test should check that an unknown scheme still throws XFormsException with the URI-not-found message from both entry points. It should also check that a relative URI set as the base resolves against the previous base and ends up with method GET.